The goods-info adapter, and the other list adapters beside it, extend base classes named a_2 and b_2 from a package called com.a.a.a.a. They bind rows through single-letter methods, a and a again. Nobody can tell what these calls do or which library they belong to. The adapters should use the recyclerview quick-adapter library's real, readable API, so the binding code is clear and can be maintained.

GoodsInfoAdapter is the nested goods list that OrderRouteAdapter creates for each route. It extends a_2 with a b_2 holder and overrides a protected a(holder, bean). It chains holder.a(id, text) calls to fill goodsTitleTV with the work type name and goodsInfoTV with the goods info. These names are unclear. The call pattern matches BaseQuickAdapter's convert and BaseViewHolder's setText. I'll switch the imports to com.chad.library.adapter.base and rename the override to convert. The chained text calls become setText, and the layout and the bound fields stay the same.

In the sibling adapters, holder.a(id, boolean) is a different overload. It controls visibility, so it must map to setGone and not setText. Reading every a call by its argument types matters here. This file has only text calls. The same conversion has to happen across GoodsInfoAdapter2, HistoryOrderAdapter, NeedDealOrderAdapter and the other adapters, and the build dependency probably needs a look so the real library resolves. A test should check that a bound row shows the work type name and the goods info in the right TextViews.